The dialogs on the password reset screen use generic button listeners that are shared with other screens. Those listeners were written for other flows, so tapping OK, confirm or cancel here may not do what the reset flow needs. Each button in the reset flow should have its own handling, so the reset screen can be changed without affecting other parts of the app.

ResetPasswordActivity builds three kinds of dialog. The first is a ResetPasswordDialog whose single button uses OkOnCLickListener. The second is a MessageDialog whose positive button uses AlertOkListener and whose negative button uses CancelOkListener, and each button is added only when its label is non-null and non-blank after trimming. The third is a dialog with an OpenUriClickListener on the positive button and CallDialogCancelListener on the negative button. The generic listeners probably come from other activities, and their names hint at that (a "Call" cancel listener on a reset screen). Any change to what those buttons do for the reset flow would also change the other screens that share them.

I'm giving each button its own reset-specific listener class, each built with the activity and the dialog, in the same way the calls are made now. The OpenUriClickListener stays, because opening a URI has no reset-specific behaviour. I keep the blank-label guards and the dialog setup as they are. The new listener classes still need to be written. A test should check that each button dismisses its own dialog and calls back into the activity as expected, and that a blank left or right label still leaves that button out.